The crafting result slot's take-out logic, which refills the crafting grid from the attached block inventory and hands back leftover items, is hard to follow. Its locals are called itemStack, itemStack2 and itemStack3, so a reader cannot tell the grid stack, the leftover stack and the stack pulled from storage apart. The code also carries a needless cast on the leftover lookup. I want these names to say what each stack is so the refill and remainder rules can be reviewed and changed with confidence. Crafting behaviour must stay exactly as it is.

The loop walks each crafting grid slot. itemStack is the current grid content from input, and itemStack2 is the entry from defaultedList at the same index, which is the leftover the recipe returns for that slot. If the grid slot is not empty, the code scans blockInventory. Each candidate there is called itemStack3. When that candidate has a tag (method_7985), both the item and the tag must match. Without a tag, only the item must match. On a match it removes one from the grid, copies the stored stack, sets the count to the grid's remaining count plus one, and writes that back. The scan ends early by pushing j past method_5439. After that, the leftover goes into an empty grid slot, or merges when item and tag match (method_7984, method_7975), or goes into the player's inventory, or gets dropped via method_7328.

Nothing here misbehaves. The problem is the names. itemStack2 and itemStack3 hide the two roles that matter most. So I rename itemStack2 to remainder and itemStack3 to stored, and drop the (class_1799) cast on defaultedList.get(i). The cast only compiles away cleanly if defaultedList is declared with an element type. It probably is, given how it is used, but I'll check the declaration before relying on that. I am keeping the change to renames. Pulling the two near-duplicate match branches into a helper is tempting, but it would mix a behaviour-sensitive restructure into a cleanup. That can come later, once the names make the duplication plain.

The edge cases are about scope, not behaviour. The new names must not shadow anything already in the method. subtracted stays as it is and sits inside the inner branches, so stored and remainder do not collide with it. Every use has to be renamed together. That includes the growth call method_7933 on the leftover, the merge, and both fallbacks in the player path. Otherwise the build breaks. The sibling cleanups elsewhere, such as typed iterators and clearer loop variables in the volcano generation code, follow the same pattern and need no coordination with this file.

A test should pin down that behaviour is unchanged. Three cases matter. First, a recipe whose ingredient leaves a remainder should put it back in an emptied grid slot, merge it with a matching stack, or send it to the player and drop it when the inventory is full. Second, a grid slot should be refilled from the block inventory for both tagged and untagged items, with a tagged stored stack matched only when its tag equals the grid item's. Third, the refilled count should equal the prior count.